The test helper class has its own routine for saving a bitmap as a PNG in the cache folder and returning a Uri. The app already has a utility for turning a bitmap into an image Uri. Tests should feed pictures to activities the same way the app does, with no separate test-only copy.

Today TestSupport.png writes the bitmap as a lossless PNG into the context's cache directory under a caller-given name and returns a file Uri. Two tests use it to build the data Intent for their activity: FaceAnalysisTest's open helper and the CropActivity case in PhotoInputTest. The app already has BitmapUtil.getImageUri(context, bitmap), so there are two paths from bitmap to Uri. The activities may then be tested against input that real callers never produce. I will point both call sites at BitmapUtil.getImageUri and delete png. That also makes the Context and FileOutputStream imports in TestSupport unused, so they go too.

There are things to check. The helper takes no file name, so "face.png" and "stripes.png" disappear. The Uri it returns is probably a content Uri rather than a file Uri, so it probably needs a provider or the media store under Robolectric. TestSupport already works with ShadowContentResolver and ProviderInfo, which may help with that. The encoding may not be lossless PNG, so the stripes and face-detection assertions need to keep passing with it. The tests themselves should continue to pin down that each activity decodes the image from the Intent Uri, for example that CropImageView ends up with a drawable.